The semantics lambda class is hard to read. Its constructor takes parameters called `str` and `i` and copies them into `value` and `kind`, and some switch branches set up throwaway local arrays just to index them once. The readability cleanup running across related lambda classes should reach this file too, so each case states plainly what it sets, with behaviour unchanged.

The `SemanticsUpdater` constructor currently names its parameters `str` and `i`, which tells the reader nothing. I'm renaming them to `value` and `kind` to match the fields. Because that makes the parameters shadow the fields, the assignments must keep the `this.` prefix so they still write the fields. In case 6 and case 18 the code copies `TestTags.KEYS` or `r_2.a` into a local `KProperty[] properties` only to read index 0. Indexing the array directly is shorter and reads the same static field at the same point, so behaviour is unchanged. I'm not touching `p_2.b.a` or `r_2.a`; their meaning is unclear, and renaming them would ripple into other files.

This is purely a readability change. No control flow, argument order or null check moves, and the `checkNotNullParameter` calls stay. Existing tests on the tag and semantics output should pass unmodified. One that asserts the test tag set in case 6 would pin this down. Other lambda classes get the same kind of inlining and renaming.